In the custom video player's init method, view lookups still carry explicit casts to TextView and ImageView that findViewById no longer needs. They add noise and draw lint warnings about redundant casts. The lookups should read cleanly, with no change in behavior.

Right now init calls findViewById and casts the result explicitly for netTextTip, netBtn, shareBtn and stopTimeView (TextView) and for shareImageBtn and backView (ImageView). The lookups for netLayout, replayLayout and shareLayout already have no cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them so every lookup follows the same pattern.

It still depends on each field's declared type matching its view in the layout. I need to confirm the fields are typed as TextView or ImageView, because if one is declared more broadly, inference could hide a type mismatch. A mismatch would then pass the assignment without failing instead of failing at the cast, which is not the same result. This is a pure cleanup and nothing else has to change. A quick check is to inflate the view and confirm the click listeners on shareImageBtn and shareBtn still get attached.